Several identifiers in the app are misspelled or misleading, which makes the code hard to read and search. In the upazila fragment, the field and argument key are called "upjalaName1" with a stray numeric suffix. The constructor parameter "upjalaArEray" actually carries the union names of the chosen upazila. Along with other misspelled names across the app, these should read clearly, and behaviour should not change.

MyUpjalaFregment1 gets two things through its constructor: an array of strings and an upazila name. It stores both in the arguments bundle so they survive recreation through the no-argument constructor, then reads them back in onActivityCreated. The caller in MainActivity passes unions(position), so the array is really the union list, yet the parameter is called upjalaArEray. The name field and its bundle key carry a meaningless "1" suffix. I plan to rename the parameter to unionArray and both the field and the key to upjalaName. I'll keep the "arrStrings" key and the class name as they are, because renaming the class would ripple into MainActivity and possibly layouts for no gain.

The edge case to watch is the bundle key. putString and getString must use the identical literal "upjalaName", or the TextView would quietly show "null" every time. That means changing both spots in the same step. Nothing outside the fragment should read this key, but a project-wide search for "upjalaName1" is worth doing to confirm. The related renames in OpJalaAndEonyonoFragememt, MainActivity and the other fragments have to compile together, especially the interface rename and the implementing method names. A simple check is to rotate the screen while the union list is open and confirm the upazila name and list still appear.